Sorting on paged queries is broken. startPage treats the isAsc request parameter as the whole ORDER BY text and ignores orderByColumn. Clients send a column plus a direction ("asc"/"desc"), and that combination should become the sort order, so lists sort by the requested column.

Right now startPage takes pageBo.getIsAsc() and uses it as the entire order-by string. The string goes through SqlUtils.escapeOrderBySql and then to PageHelper. So a normal request like orderByColumn=create_time&isAsc=desc produces an order-by of just "desc". The column is never used. The fix is to build the text from both fields: the column, a space, then the direction.

Edge cases. If orderByColumn is empty, I want no ordering at all (null), even when isAsc is present, because a bare direction is not a valid clause. If isAsc is null, StringUtils.defaultString avoids a literal "null" and trim drops the trailing space, so only the column is sent. The combined string still passes through escapeOrderBySql, so that check stays on the whole text. I could append the direction after escaping, but escaping the complete clause is simpler. A test should cover four cases: column plus direction gives "col desc", column alone gives "col", direction alone gives no ordering, and an invalid column is still rejected by escapeOrderBySql.